Several methods bind a value to a local variable only to use it once on the next line: an ApiClient whose only use is a single get call, and a Random plus an int that are read once in an if. Inline these single-use locals so the methods read more directly, without changing behaviour.

In the items fragment, the load method builds an ApiClient with an anonymous JsonObjectHandler, stores it in `apiClient`, and then calls `get` on it with the download URL built from `BuildConfig.DOWNLOAD_URL_PREFIX`, the `DriveLinks` cid and the items link suffix, plus empty `RequestParams`. The variable exists only to carry the object to that one call. Chaining `.get(...)` straight onto the constructor expression keeps the same order: build the client with the handler, then issue the request. The spinner and scroll view visibility set before it stay exactly as they are. In HomeActivity and WebViewActivity, `showInterstitialRandomly` can compare `new Random().nextInt(4)` to 1 directly, and the loaded and timestamp checks inside stay as they are.

I am not pulling the handler out into a field or named class. That would be a larger restructuring than this cleanup needs. Nothing else in the fragment refers to `apiClient`, so no other lines need to change. This is a refactor, so any test only needs to confirm that the same URL is still requested and that the callbacks still toggle `progressBar` and `scrollView` as before.